The system settings screen is hard to read and maintain because it is written against opaque single-letter types and methods. It extends a base activity named `a_2`, sets its action-bar title through `w().s(...)`, and builds and listens to the banner ad through `e_2`, `b_2`, `n()`, `j()` and `p()`. Nobody can tell what each call means without tracing it. The other screens are getting the same cleanup, so this one should match. It should use the standard AppCompat activity and readable ad request and listener names. Behaviour should stay exactly as it is today.

Today `SystemActivity` extends `a_2` and sets its title in two places with `w().s(LocaleStrings.appName)`. One is inside the `try` block that refreshes the localized texts, and the other is in the setup code after the ad view. The ad request comes from `new e_2.a_2().c()`. The listener is an anonymous `b_2` that overrides `n()`, `j()` and `p()`. From their bodies these act as loaded (it calls `scheduleEvent` with `AppUtils.shouldShowAd`), closed (it calls `scheduleEvent(false, "onAdClosed")`) and clicked (it logs `"AD_" + getLocalClassName()` to analytics and increments `AppUtils.shownCount`). The string tags passed to `scheduleEvent` already name the intent, but the method names do not.

I will make the class extend `AppCompatActivity` and replace `w().s(...)` with `getSupportActionBar().setTitle(...)`. The ad request becomes `AdLoadRequest.Builder().build()`, and the listener becomes `AdEventListener` with `onAdLoaded`, `onAdClosed` and `onAdClicked`. Each override keeps its current body. I could write a thin local wrapper around the opaque calls instead, but that would leave the odd base class in place. It would also diverge from `UserLogActivity`, `RandomActivity` and `PrivacyActivity`, which move to the same AppCompat base and the same `ads` types in this change. The listener overrides must match the new type's method names exactly, or the callbacks silently stop firing. Keeping `@Override` on each one guards against that.

One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The first call sits inside the existing `try/catch` and only prints the error, but the second, in the setup code, is unguarded. So the activity theme probably needs a look. A test should start the activity and check that the title equals `LocaleStrings.appName`. It should then fire loaded, closed and clicked on the listener and check three things: the right `scheduleEvent` flags and tags, the analytics event name, and that `shownCount` goes up by one per click.